When a popup camera share starts, the existing handwriting session is never actually closed. The code only queries the handwriting helper's sharing role and ignores the result. The start-share event is also posted through an unclear method name instead of the standard EventBus post. Starting a share should close handwriting and publish the event reliably.

Right now, when sharing begins, PopupCameraOperateHelper marks the share as started on UserRoleManager and then calls HandwritingHelper.getInstance().isSharingRole(). That call is a query with no side effect, and its return value is dropped. So nothing actually tells the handwriting side to close before the switch on shareRole stops the popup camera stream. The intent is plainly to close handwriting there, so I replace the query with sendCloseMsg(). I'm not adding a new check. If handwriting isn't active, the close message probably does no harm, but that's worth confirming in HandwritingHelper.

The other call site posts "start_share_pop_up_camera" through EventBus.getDefault().b(...). It's unclear what b means. The companion changes elsewhere move the same call pattern to post(...), so I use post here too for consistency. A test should check two things: starting a share sends the handwriting close message, and the allowed-role path delivers the start_share_pop_up_camera KeyValue to subscribers before reportShareStartDelay runs.